The provider tests stop at the point where the "添加服务商" form opens. Nothing checks that a user can actually add a provider. With the form as it is, the save button and the consent switch do not behave as expected. The footer reads the wrong state for consent, and moving between the form, the details and the list can carry remembered state across.

I want a test for the whole DeepSeek flow:
- enter a key,
- fetch the models,
- pick one,
- give consent,
- save,
- see the provider in the list.

This is the main way users bring their own model.

Right now `ProviderJobsTest` has one test, `accountChatReachesTheProviderForm`. It registers phone 13800138000 by SMS code, sets a password, opens 我的 → 账号聊天 → 模型与助手, and waits for the sync message to go away. Then it taps 添加服务商 and only checks that the form text contains 深度求索, API密钥 and 保存配置. It never fills the form in, so it would miss the faults I can see in the UI. In the config screen, the `CloudConfigFooterLambda` is built with `enabled` passed as its first state holder, and `enabled` again as the fourth. The first slot is the consent that the switch and `canSave` read, so the consent toggle and the save gate are tied to the wrong value. In the branch that chooses between `AssistantRemovalScreen`, `ProviderDetails`, `ProviderConfigForm` and the list, all branches share one replace group. Switching branches can therefore reuse another branch's remembered slots.

The fix is to pass `consent` as the footer's first holder. I will also wrap each branch in its own replace group, the way separate groups would normally appear. I could reorder the remembers so the slots happen to line up, but that breaks the next time someone adds a remember. Separate groups are the sturdy option. On the view model side, the model list needs a way to change only the selection. I will use `setCloudSelection`, which copies `AccountChatState` with only the selection field changed through the default mask. The "刷新账号配置" action needs `refreshCloudChat`, which restarts the account request.

For the test, I am moving the registration steps into a static helper, `openModels(app, phone)`. It takes the phone number so that later tests can each register a fresh account and not collide on one number. The new test, `addProviderWithKeyAndSave`, then runs the J1 and J2 steps:
- choose 深度求索,
- type a key,
- tap 重新获取 and wait for the "discovery for deepseek" log line,
- open 选择模型 and pick DeepSeek-V3.

The edge case that matters most is the gate. Before consent is given, the screen dump must show 保存配置 with id `cloud-save-provider` as clickable but disabled. This is exactly what the wrong footer holder would break.

After tapping 同意保存到当前账号 and then 保存配置, the test reads the logged `PUT /api/v1/cloud/providers/deepseek` request. It asserts that the request carries `"modelId":"deepseek-chat"`, so the display name DeepSeek-V3 must map to the right model id in the payload. Last, it waits for 账号已保存 and checks that the list shows 配置ID：deepseek and DeepSeek-V3. That proves the form closed back to the list with the saved provider, not a stale branch.

I still need to check that the fake server logs the discovery line and the PUT body in these exact forms. The assertions depend on that text.